The settlement confirmation screen loads and submits its data through HTTP calls written with short, unclear names: single-letter builder methods, a callback class called `a`, and a success hook called `O`. Nobody can tell from reading them which HTTP method is used or when the hook runs. Several other detail and approval screens are written the same way. I want these screens to read as ordinary, self-describing HTTP client code while behaving exactly as they do now. That means the same request types, the same parameters, the same success handling, and closing with RESULT_OK only after a successful submit.

`fetchDetail` and `submit` in `SettlementAty` each build a request with `b.j(this)`, attach an API object with `.a(...)`, and send it with `.s(...)`. The callback is an anonymous subclass of `a<HttpData<...>>` that overrides `O`. `fetchDetail` sends `LegalCollectionDetailApi` with `loanLegalAffairsId`, `loanPostId` and `id`, and reads `result?.data?.json` with everything nullable. `submit` sends `LegalCollectionConfirmationApi` with the mapped amount rows, `netList`, the remark, the three ids, `operatorType` and the amount. On success it calls `finishWithResult()`. The logic is fine. The trouble is that `b`, `j`, `a`, `s` and `O` tell a reader nothing.

Other screens use the same pattern, so I can infer the mapping. In those, `b_2.f` lines up with GET and `b_2.j` with POST. `a_2` is the callback base, `O` is its success hook and `V0` is its failure hook. I'll rewrite both calls in this file against the readable client, EasyHttp, using `EasyHttp.post(this).api(...).request(...)` with an `HttpCallback` whose success override is `onSucceed`. Both calls here use `.j`, so both become POST. Getting the method wrong would break requests silently, so I take care with that step and don't switch anything to GET. I'm keeping `this` as the callback's lifecycle argument, since it was passed to the old callback constructor too.

The override signatures must keep their current nullability. `fetchDetail`'s hook takes `HttpData<...>?` and `submit`'s takes non-null `HttpData<OtherTrailerApi.Bean>`. Each override still calls the super hook first, because the base class probably handles dialogs or errors there. The comment saying that only a successful response closes the screen must stay true, and it does, because `finishWithResult()` stays inside `onSucceed` only. The `f.n.b.d` import is unrelated, so I leave it alone. The two old network imports go.

The same conversion is needed in `CommonDetailsAty`, `OverdueFineApprovalActivity`, `LawsuitDetailsActivity` and `ViewDetailAty`, plus any further callers. In `LawsuitDetailsActivity` the failure override also has to become `onFail`. A test should pin down four things. Both calls go out as POST. `fetchDetail` carries exactly the three ids. A success with null data or json doesn't crash. `submit` finishes with RESULT_OK only on success and leaves the screen open on failure.